In the questionnaire case screen, the back action the web page triggers through its JavaScript bridge should show the "退出后填写的问卷内容不保存，确认退出？" confirmation. The page calls the bridge from its own background thread, not the main thread, so the dialog must still appear reliably.

Today the test in ShareJobsTest calls goBack on the bridge object directly from the test thread, which in Robolectric is the main looper thread. That hides the real situation: a WebView invokes JavaScript interface methods on a separate bridge thread, and building or showing a dialog there is wrong. So the handler probably needs to post its work to the UI thread rather than touching the dialog inline. That is likely the production fix, which still needs a look in the activity. I prefer fixing it there over having the page change how it calls the bridge.

The test should reproduce the real threading. It starts a plain Thread that reflectively invokes goBack, wrapping ReflectiveOperationException. It joins that thread, then idles the main Looper so the posted work runs before the assertion. It then pins the confirmation message. It also pins that tapping the negative button closes the dialog but not the page within 500 ms.